The pending-move replay runnable refers to its owning animator and move records through opaque single-letter names: the method `b`, the fields `a` through `e`, and the list `n`. Together with the sibling runnables and listeners, it should read with descriptive names for the owner, the move record, the replay method and the pending-moves list. That makes the animation bookkeeping understandable and safe to maintain.

Right now `PendingEntriesRunnable` holds a `DefaultItemAnimator` and a list of `DefaultItemAnimator.b` records. `run` replays each record in list order by calling `owner.b(a, b, c, d, e)`, then clears the list and detaches it from `owner.n`, so a second run replays nothing. That behaviour is fine. The trouble is that nobody can tell which field is the holder and which are the from and to coordinates without reading the owner. The sibling tasks and listeners are moving to the renamed owner type, `RecyclerAdapter`, with readable members like `animateAddImpl`, `additionsList` and `dispatchFinishedWhenDone`. This file has to follow, or it will no longer compile against the owner.

I keep the logic exactly as it is: iterate, replay, clear, remove from the owner's list. I only switch to `RecyclerAdapter`, `MoveInfo` with `holder`/`fromX`/`fromY`/`toX`/`toY`, `animateMoveImpl` and `movesList`. The argument order must stay holder, fromX, fromY, toX, toY. That assumes the old `a` through `e` were in that order, which I still need to confirm against the old record. I'll update the comment as well. A test should check that moves replay in order with the right coordinates, and that a second `run` does nothing.